Reconnecting to the button after it drops the link, for example when it is switched off and on, leaves the old GATT client open. A stale 12-second timeout from an abandoned attempt can also fail a fresh connect early. Firmware upgrades send versions such as 1.05 to the button as 104 instead of 105. Listener lists can be changed while notifications are going out. Reconnects should hold exactly one client, each attempt should time out only on its own schedule, and the upgrade should carry the right version.

When connDevice runs and the state is neither connected nor connecting, it sets STATE_CONNECTING, posts connectTimeoutTask and calls connectGatt. It never closes the BluetoothGatt that mBluetoothGatt may still hold from the previous link, so every reconnect after a drop leaves one more client open. A timeout posted by an earlier attempt also stays queued. If the caller disconnects mid-connect and tries again, the old task fires before the new attempt's own 12 seconds are up and reports false too early. My fix is to call disconnect() at the top of that branch and to removeCallbacks(connectTimeoutTask) right before posting it again. That ties each timeout to the attempt that posted it. I still need to check that disconnect() closes and clears mBluetoothGatt and does not fire a callback that would confuse the new attempt.

The firmware summary builds its version as (short)(100 * versionCode). The float 1.05 is slightly below 1.05, so truncation gives 104. Math.round gives 105, and its int result still fits the short. I am not adding an epsilon, because rounding to the nearest hundredth is exactly what the version means.

bleStateListeners and sleepStatusListeners are plain ArrayLists. They are iterated during notifications while add and remove can probably happen from other threads, or from a listener removing itself, which risks a ConcurrentModificationException. Copy-on-write lists suit this case: they are written rarely and read often. Declaring the fields as List keeps the rest of the class unchanged.

The tests should pin down three things. A drop followed by a reconnect gives the state sequence 1, 2, 0, 1, 2 with only one open client. After a disconnect during connecting and a retry, nothing is reported at 11 seconds into the new attempt and false arrives at 12. Upgrading with 1.05f sends 105.